The in-app H5 page fragment is built on the library's web page base class and JS bridge, whose API uses one- or two-letter names. The code calls methods like a() and b(), fields like c, b and g_3, and an interface named oms.mmc.web.a. This makes the fragment very hard to read or maintain. The library now exposes a readable web page API, and this fragment should move to it. Its behaviour must stay the same: text zoom, hardware layer, the JS bridge under "lingjiWebApp", the pay-activity target, and the title bar text.

WebViewFragment extends oms.mmc.app.c.d and overrides a() to call super.a(). It then sets text zoom to 100 and a hardware layer on the WebView, which is held in a field named c. It overrides b() to pick the target class. That is MMCPayActivity by default, or whatever the host activity returns from g() when it implements oms.mmc.web.a. b() then builds a ConsJsBridge from the activity, the class, c and g_3, and registers it through b.a(callJava, "lingjiWebApp"). In onViewCreated it sets the title from g_3.e(). None of these names says what it is, and that is why the fragment is hard to maintain.

The library now has WebPageFragment with named members: webView, params, webConfig, setupWebView() and registerJsInterfaces(). Its onViewCreated calls setupWebView, then registerJsInterfaces, then loads params.getUrl(). The order matches what this fragment relies on, so I can switch the superclass and rename the calls one for one. I'll keep the logic the same rather than restructure it. registerJsInterfaces stays protected and setupWebView stays public, matching the base.

ConsJsBridge is being moved onto the renamed JsBridge in the same sweep. Its four-argument constructor keeps the same order, so the call here only needs the new field names. I also need to check that every host activity that used to implement oms.mmc.web.a now implements ActivityClassProvider with getTargetClass(). If one does not, the pay flow quietly falls back to MMCPayActivity. A test should check that the title comes from params.getTitle(), that "lingjiWebApp" is registered, and that a host implementing ActivityClassProvider has its class used.